Tests reach into the stub backend's recorded data through static helper calls on the API stub classes, such as MediaApi.reports(store) and AccountApi.smsCode(store, phone). Tests should read what the stub records, like reports and sent SMS codes, straight from the Store they already hold. That keeps test code simpler and less tied to the stub API classes.

Right now the report test in VideoTest gets the first filed report through MediaApi.reports(store).get(0) and checks its objectId and type. The login and account tests get SMS codes through AccountApi.smsCode(store, phone). These helpers only look up data that lives in the Store, so each test imports an API stub class just to read state. With the Store exposing reports and smsCodes as fields, the tests can read store.reports.get(0) and store.smsCodes.get(phone). The stub.MediaApi and stub.AccountApi imports then go away.

The assertions must not change. The report's objectId still equals the comment id and its type is still 2. The code typed in must still match what the activity got. This only holds if the Store fields are the same collections the stub writes into, so I need to check that on the Store side. I also need to find any other test files that still call the removed helpers.